The queued RTC disconnect only works in the test, because the test builds its own WorkManager setup and injects the worker's RTC manager by hand. The app itself gives the worker nothing, so a disconnect queued in the real app cannot end the session. WorkManager should use the app's own setup, with workers getting their injected fields, and the test should exercise that path.

Today `theQueuedDisconnectEndsTheRtcSession` creates an `AppRtcEventsManager` itself. It calls `WorkManager.initialize` with a custom `WorkerFactory` that builds `DisconnectRtcWorker` and sets its `appRtcEventsManager` field by reflection. That proves the worker logic, but it hides the real gap: App never hands WorkManager a factory, so in the app the worker's @Inject field is probably never filled. I want App to act as a `Configuration.Provider` and return a configuration whose factory comes from `MojHiltComponent`. That factory builds any worker through its (Context, WorkerParameters) constructor and then runs the component's existing field injection, instead of special-casing one worker class. It relies on every worker having that two-argument constructor, which I still need to check.

There is a catch. `provide` currently builds a new instance on every call, so the worker and anyone else asking for the RTC manager would get separate objects. I am making `provide` cache types annotated `@Singleton` in a synchronized map. I also need to check that `AppRtcEventsManager` carries that annotation. The test then drops its own setup. It casts the application to `App`, queues the disconnect, waits for SUCCEEDED, and asserts that the manager from `app.component.provide` is not connected. That pins down both the app's factory wiring and that the worker and the app share one instance.